The app still depends on a set of in-house time wrappers in its date handling. In the identity verification screen, for example, the timestamp in saved gallery image filenames comes from the TimeProvider wrapper. Date code across the app should run on Joda-Time directly, so there is one consistent date library. Saved image names must keep their current format.

When the verification flow saves a gallery bitmap, the screen compresses it to JPEG and builds a filename. The name is "IMG_" followed by the current time, formatted with a SimpleDateFormat using the pattern "yyyyMMdd_HHmmss" and the default locale. The current time comes from calling getDate() on a new TimeProvider. The rest of the app is moving its date code onto Joda-Time: DateTime fields, DateTimeFieldType, and the Joda formatters on DateHelper. So this screen should stop using the in-house wrapper too. The simplest swap is new DateTime().toDate(), which gives a java.util.Date for the current instant, just as the old call probably did.

I keep SimpleDateFormat here rather than switching to a Joda formatter. That keeps the change small and keeps the filename format identical. The only edit beyond that call is replacing the app.time.TimeProvider import with org.joda.time.DateTime. One thing still needs a look: whether TimeProvider did anything beyond returning the current time, such as a fixed clock in tests. A test should confirm that the generated filename still matches IMG_ followed by eight digits, an underscore and six digits.